Several names across the app are misleading or meaningless, such as a local in the appointment confirmation time picker called only "hoursStr1" beside the 12-hour "hoursStr". Readers should be able to tell what each name holds without tracing it, while the app behaves exactly as before.

In the time-set callback of ConfirmDetailFragment, two hour strings sit side by side. hoursStr feeds the 12-hour display value currentStartTime. hoursStr1 zero-pads hourOfDay when it is below 10 and feeds the 24-hour mAppoinmentStartTime whenever hourOfDay is 12 or less. The suffix "1" says nothing about that 24-hour role, so it is easy to mix the two up. I am renaming it to hours24Str, which matches the comment above it about the 24-hour form with seconds. I am leaving the branching alone, including the else branch that uses hourOfDay directly, so the output does not change.

This is a pure rename inside one method. Nothing else refers to the local, and the other files in this cleanup are separate renames. A test should pin the values the comment promises: 9:05 gives "09:05:00" and 14:05 gives "14:05:00". The second probably depends on minuteStr already being padded, which is worth checking.